Building the list of launchable apps in the icon setup dialog can crash. This happens when an app's icon does not load as a plain bitmap drawable, for example an adaptive or vector icon. The dialog should list every app with a usable bitmap icon and not crash on any icon type.

When SetupIconDialog fills each app entry, it calls resolveInfo.loadIcon on the package manager and casts the result straight to BitmapDrawable to get a Bitmap for app.icon. On newer Android versions that drawable can be something else, such as an adaptive icon drawable or a vector drawable. In those cases the cast throws a ClassCastException and the whole app list fails. The cast, not the data, is the cause. app.icon needs a Bitmap whatever kind of drawable the package manager returns.

IntentUtil already builds the launch intent for this entry. I'll route icon loading through a helper there, keyed by package name and activity name. That gives one place to turn any drawable into a bitmap, instead of adding instanceof checks inline here. I still need to confirm that IntentUtil has or gets loadIconForComponent, and that it handles a missing component sensibly. With the cast gone, the BitmapDrawable import is unused and can go. A test should pin down two things: an app with a non-bitmap icon yields a non-null Bitmap, and an ordinary bitmap icon still comes through unchanged.